The pull-to-refresh list screens talk to their shared base classes through names that are hard to read and do not match. Some screens read a response's code and payload through the unclear accessors `a()` and `b()`, while others use `getCode()` and `getData()`. The two base classes also use different names for the same things: the page counter, the page size, the list view, clearing the list and the empty-list text. Every list screen, this allot screen included, should use one clear, consistent set of names, so the screens read alike and are easier to maintain. Behaviour must not change.

This allot screen checks each response with `handleResult`. It reads the response code and payload through `result.a()` and `result.b()`, hands the customer records to `showList`, and sends the base class's `page` field as "pageIndex". Several sibling activities already call `getCode()` and `getData()` on `KResponseResult`. So `a()`/`b()` are probably just unclearly named versions of the same accessors. The base-class members for result checking, list display and the page counter are being renamed. Every subclass, including this one, has to move to the new names or it stops compiling.

I could keep the old names in the base classes as deprecated aliases and move callers over slowly. That would leave two vocabularies alive, and the search screen already shows how the two base classes drift apart when that happens. A single rename across all subclasses is cleaner. This file needs only mechanical edits. The early network guard swaps in the new check name and keeps its exact condition: the toast and `return false` still happen only when the result fails and the network is unavailable. The same goes for the recheck in the customer-list case. The five `a()`/`b()` reads become `getCode()`/`getData()`. `showList` becomes the new data-loaded hook. `page` becomes `pageIndex` in `loadCustomers`.

The edge cases should stay exactly as they are. A non-zero code or a null `WrapList` keeps the previous `customerList` and still redraws it. `consultantsLoaded` is set before the code check. Allot success still depends only on a code of 0. Some inline comments, here and in sibling files, still mention `handleResult` and `showList`, so they are worth a look for stale wording. A test should cover three things. The request should carry the current page under "pageIndex". A code-0 customer-list result should reach the list with its records. A failed result with the network down should show the "数据出错" toast and return false.